Photos attached to a meter-reading record are saved with bare zeros for their status and file type. This leaves them unclassified as meter-reading attachments and with an unclear saved state. Newly saved photos should carry an explicit "saved, not yet uploaded" status and the meter-reading file type, so the upload and display logic can tell them apart.

When MrViewModel builds an MrFile for a captured photo, it passes the literal 0 for both the status and the file-type arguments, beside photo.name, the task and meter IDs, and true. These magic numbers say nothing. For the type, 0 probably doesn't match the meter-reading category, so the attachment is misclassified. The upload worker does the same thing: it sets mrFileStatus to a literal 1 after a successful upload. I want the status values in shared constants in the data package, FILE_SAVE for a locally saved file and FILE_UPLOADED for after upload, and the type taken from MrFile.TYPE_METER_READING.

I keep these as constants rather than turning status into an enum so the database column and the worker code stay plain ints. I still need to confirm that FILE_SAVE's value matches what the upload query selects as pending. Otherwise existing records saved with 0 could be skipped. A test should check that a saved photo's MrFile has status FILE_SAVE and type TYPE_METER_READING, and that the upload worker switches it to FILE_UPLOADED.